The bank-modification verification dialog has three problems. It ignores any caller-supplied message text and alignment and always shows the layout's default content. Its SMS countdown keeps running after the dialog's view is gone. A failed request that reports back after the dialog is dismissed can crash the app when it builds the error popup. Custom content should display correctly, and dismissing the dialog mid-countdown or mid-request should be harmless.

In onCreateView the tv_content TextView is looked up but never filled from the dialog's content and contentGravity fields. So whatever a caller sets is lost. I will set the text only when this.content is non-null, so the layout default stays as a fallback. I will apply contentGravity unconditionally, which assumes that field has a sensible default; that still needs a look. The countdown timer that drives smsButton is never cancelled. If the user closes the dialog during the countdown, its callbacks touch a destroyed view. Cancelling it and nulling it in onDestroyView, before calling super, fixes this. It also lets a recreated view start fresh. onDestroyView is a better place than onDismiss because it covers both rotation and dismissal.

The onFailure callback calls getResources() and getActivity(). Both throw or return null once the fragment is detached. Guarding with isAdded() skips the popup when there is no host. A test should set custom content and check the text and gravity. It should dismiss the dialog during a countdown and during a pending failure, and confirm there is no crash.